In the friend search results, tapping the 添加 (add) button on a result row should open that person's profile, the same as tapping anywhere else on the row. At present the button probably takes the tap itself, so the user does not reach the profile where a friend request is made.

The test currently calls performClick on the second result row directly. That skips touch hit-testing, so it passes even if the 添加 button catches the tap before the row sees it. I want the test to send a real ACTION_DOWN and ACTION_UP to the row at the centre of btn_add_friend. I work out that point from the button's getLeft/getTop plus half its size. Those values are relative to the button's direct parent, so this only matches row coordinates if the button sits directly inside the row. I still need to check that in the item layout. View posts the click from ACTION_UP instead of running it at once, so the test must idle the main looper before it reads getNextStartedActivity.

For the fix, I prefer to let the touch fall through to the row: the button should stop being clickable and focusable. The other option is a second click listener on the button that repeats the row's navigation to FriendInfoActivity. That would copy the logic and could drift away from the row's behaviour. The change probably belongs in the row layout or where the adapter binds the row, which I still need to look at. The test should confirm that the started intent targets FriendInfoActivity and that its data ends with =10002.